Replies from one object sometimes land in the wrong message log. When object 2 sends certain replies, the full log entry (time, object, number, text and the "_ _" separator) ends up in the first object's storage instead of its own. Object 2's history then has gaps, and object 1's history shows entries that are not its own. Exporting the log from the list screen also has to write the log of the object the user picked. Each object should keep only its own log, and the exported file should contain exactly that object's log.

In the SMS receiver, several reply branches build the full log entry by prepending the new text to myprefs2.getString(SAVESMS, ""). They then store it through an editor opened on APP_PREFERENCES: editor10 in the R2 thermostat branch, and editor7 in the E03E and E03D hysteresis branches. So the old log is read from one store and the new one is written to another. That explains why the current test finds object 2's replies in file(1)'s "mysms". It even asserts that behaviour, which I now consider wrong.

The fix I want is to write SAVESMS through editor8, which I take to be the per-object editor matching myprefs2. I will leave SAVESMSONE and SAVESMSONE2 on the APP_PREFERENCES editors, because the test still reads "mysmsone" and "mysmsone2" from file(1). The other option would be to read the old log from APP_PREFERENCES as well. That would keep one shared log for every object, which is exactly what I am trying to remove. In the thermostat branch, editor8 has already been applied before the notice is built, so the new put needs its own editor8.apply(). In the hysteresis branches, editor8 also needs an apply next to editor7's. Other branches that use the same pattern probably need the same treatment, and I still need to check them.

The tests should pin down three things. Every reply case from object 2 must appear in file(2)'s "mysms" after num(2) with the separator. file(1) must have no "mysms" key at all. The per-reply summary in file(1) must stay as it is. For export, I set up three slots, send a firmware reply to object 1 and three replies to object 3, then open the list and export. The written bytes must equal file(3)'s log, which holds the relay, status and "Blok №2" entries. Object 1's log must keep its firmware line and must not contain num(3).